Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or a view. These copies should be consolidated into one shared helper, so that the tests stay consistent and are easier to maintain.

Right now MerchantTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginRegTest, DealDetailActivityTest, OrderListActivityTest and AccountTest each define nearly the same thing. Some of these take an Activity, some a View, and one takes DealDetailActivity. That duplication is why MerchantTest imports TextView at all. Host already collects shared test utilities, so I'll put two overloads there. One takes a View and does the cast. The other takes an Activity and delegates through getWindow().getDecorView(). Every existing call site then resolves without edits.

In MerchantTest I drop the local method and the TextView import, and add a static import of Host.text. A local method with the same name would shadow the static import, so in each class the local copy has to go when the import is added. Behaviour stays the same: a missing id or a non-TextView still fails the same way. The existing assertions serve as the test, and they should pass unchanged.